Several things in the web view screen misbehave. Sharing from a page a second time still shares the first page's title and link. A share request from page script can fail or crash because the dialog is not opened on the UI thread. JavaScript alerts return to the page at once instead of waiting for the user to tap OK. The user-info callback breaks when the token holds quotes or is not a bare number. HTTPS pages also run plain-HTTP scripts. I want correct share content, alerts that wait for the user, a token that always arrives intact, and HTTPS pages that load only passive HTTP content such as images.

`showShare` builds `shareDialog` once and sets its click listener inside the null check. That listener captures the `shareInfo` parameter from the first call. Later calls reuse the dialog, but the listener still reads the old bean, so a second share carries stale data. Rebuilding the dialog on every call would work, but I would rather keep the single instance. I'll store the latest bean in a field each time `showShare` runs and have `onNoClick` read that field when the user picks a platform. `shareAction` is a `@JavascriptInterface` method, so it runs on the bridge thread, not the main thread. Creating or showing a dialog there is not allowed, so I'll post the `showShare` call through `mHandler`.

In the `onJsAlert` override, the dialog's confirm path calls `result.confirm()`, but the code also calls `result.cancel()` right after `customDialog.show()`. That resolves the alert immediately, so page script continues before the user has acted. I'll drop the early cancel. One thing still needs a look: if the custom dialog can be dismissed without pressing the button (back key or touching outside), the `JsResult` might never be resolved, and the page would stay blocked.

After the page finishes loading, `getAppUserInfo` is called with `h5Token` pasted directly into the `javascript:` URL. That only produces valid script if the token happens to be a literal JS can parse, such as a number. Passing it through `Gson().toJson` turns it into a properly quoted, escaped JSON value. Strings become string literals and null becomes null. I should check that the page-side function accepts a string argument.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. Compatibility mode still lets HTTPS pages show HTTP images but stops HTTP scripts from running, and I'll update the comment to say so. Tests should cover four behaviours: two shares in a row each send their own title and link; `shareAction` called from script opens the dialog without a thread error; the alert callback resolves only after the user taps the button; and a token containing quotes reaches the page unchanged.